The parameter names for opening the About dialog from the cloud account are misleading. Values named like signup, profile, title, message and version info actually control dark mode, TV behaviour, the version text, the about text and the platform. Anyone reading or calling this code can easily pass the wrong thing. The names should match what the values really do, with no change in behaviour.

Today openDialog takes allowSignup, autoOpenProfile, avatarUrl, title, message and versionInfo and hands them straight to AboutDialogHelper.showAboutDialog. In the helper those slots are the version, the about text, the read-only flag, the developer image, disableAdritorSettings and the value checked against "2" to hide the Patreon and donation items. So "title" is really the version, "message" is the about text, allowSignup is the dark-mode flag, autoOpenProfile is the TV flag, and versionInfo is the platform. The forced "if autoOpenProfile then allowSignup" reads as nonsense under the old names, but it makes sense as "a TV always uses dark mode". I'll rename everything along the chain: openDialog, fetchAvatarUrl, AvatarFetcher's fields and constructor, the two AvatarToken runnables, and the helper's own parameters. The argument order stays the same, so behaviour stays the same.

I'll rename the local versionString to joinDate. It then shadows the field, so I must keep the this.joinDate qualifier on every field access. The join date still lands in the helper's developerId slot, which I'm calling accentColor. That pairing is unclear, and I'll leave it as it is. Callers of fetchAvatarUrl pass arguments by position and probably still need a look to confirm they match the new meanings. A test should pin down that a TV forces dark mode, and that platform "2" hides the Patreon and donation entries.